POP3 accounts cannot answer two questions the message store is now expected to answer for any account: what the server currently reports for a mailbox (at least its message count), and how large, in RFC 822 bytes, the messages we already hold locally are on the server. IMAP accounts can do both. POP3 should give the same answers for its single inbox, leaving out messages the server no longer has, so that the code that relies on these answers works for every account type.

The Store interface now asks every store for a per-mailbox status list and for (message id, size) pairs of stored messages, with messages gone from the server left out. ImapStore does this by walking the mailboxes and looking up each one by its serverId. Pop3Store has no such behaviour. POP3 has exactly one remote folder, so the IMAP shape does not fit well: looking up serverIds is probably meaningless for POP3 mailboxes, and opening a connection per group would be wasted work.

For status I pick the mailbox whose type is 0, which I take to be the inbox type. If there is none I return an empty list and do not connect. Otherwise I open a Pop3Folder named "INBOX" read-only, pair the mailbox with its getStatus(), and close the folder in a finally block. Pop3Folder.getStatus always builds a RemoteMailboxInfo from the message count, so I tighten its return type to non-null. That matches the abstract Folder declaration and keeps the pair non-null.

For sizes I flatten every group into one list and ignore the mailbox ids and the mailboxes argument, since everything lives in the inbox. An empty input returns early without connecting. I request the messages by their serverIds, index the results by uid, and emit message.id with the size for each stored message that matches. Messages with no serverId, or unknown to the server, drop out. I still need to check that Pop3Folder.getMessages with a null listener fills in sizes. Tests should cover: no inbox gives an empty result; the count shows up in the status; vanished uids are omitted; empty input never opens the folder; and the folder is closed when a fetch throws.